The UI check and test sources still carry scenario and case identifiers such as "S-49, S-50", "S-15" and "C-37" in their Javadoc and inline comments. These labels mean nothing to someone reading the code, and they go stale as the tracking scheme changes. The wanted outcome is comments that describe only the behaviour each check or test covers, with no identifiers, so the documentation reads on its own. Behaviour and property keys stay exactly as they are.

ComponentWizardsCheck's class Javadoc opens with "S-49, S-50:" and later says "C-37: a new report's Create Script...". The inline comment above the report/session/table template block also starts with "C-37:". The other files follow the same pattern: ComponentWizardsTest, SessionFormTest and the session form check. In every case the prose after the label already says what is being checked: the Form Command and Label Variant wizards, the script templates, and the Form Commands and Form Definition pages. So I only delete each prefix and capitalize the next word where it now starts a sentence ("File > New", "A new report's", "The session editor's", "In the IDE:"). I considered swapping the labels for readable headings, but the sentences already work without them, so that would add nothing.

This is documentation only. No code changes, and the property keys stay the same: wizards.formCommand, wizards.labelVariant, wizards.formCommandField, wizards.scriptTemplates and form.commands. The expected strings in the tests also stay the same. The label scheme is probably used in other check and test classes too, so I should search the project for remaining "S-" and "C-" prefixes in comments and remove them the same way. Because nothing behavioural changes, no new test is needed. It is enough that the existing tests still compile and pass with unchanged assertions.